The file preview header in the special-clean file detail list no longer fits the expandable-item contract, which now names its view-holder type and its child-item type. The header should again build and expand or collapse its list of file entries when tapped, the same way the image preview header does.

FilePreviewHead currently implements ExpandableItem with no type arguments. ImagePreviewHead now declares ExpandableItem<RecyclerView.ViewHolder, ImagePreviewItem>, so the interface takes a holder type and a sub-item type, and the raw form probably no longer compiles. The children under this header are FilePreviewItem entries, so I declare ExpandableItem<RecyclerView.ViewHolder, FilePreviewItem>. ImagePreviewHead toggles expansion through holder.Β() on its own ViewHolder, which calls ExpandableItem.toggle(mAdapter, flexibleAdapterPosition). I give FilePreviewHead's ViewHolder the same helper rather than a different toggle path, so both headers behave the same. The name Β is unclear, but the sibling header already uses it.

Other parts of FilePreviewHead probably need the same updates ImagePreviewHead got: isExpanded as a call instead of a property, and payloads typed MutableList<Any?> in bindViewHolder. I still need to check that. The holder may be unbound or have a null adapter when tapped, so the toggle helper should handle that. A test should check that tapping the header shows and hides its FilePreviewItem children and flips the arrow.